The NoticeActivity screen has a private helper, creatDb, whose name is misspelled. This makes the code harder to read and search. The helper should get the correctly spelled name, with no change to what it does or when it runs during setup.

In NoticeActivity's setup, after the activityId is read and the toolbar text is set, the method creatDb is called before requestOriginalPictureSearch. A comment explains the order: the tables have to exist before any response calls ImageDaoOpe.saveData. creatDb opens a writable database through DbManager and calls DaoMaster.createAllTables with true, so tables that already exist are skipped. The only problem is the misspelled name, which makes the method harder to find by search.

I am renaming it to createDb in place and updating its single call site in the setup method. The call order and the body stay the same, so the guarantee that tables exist before saveData is kept. The method is private, so no other class can call it. Still, the project probably has similar "creat" spellings in other places, which are worth a quick search. A compile is enough to check this. No behaviour changes, so no new test is needed.